On the diamond consumption record screen, if the first page of records fails to load, the user gets a blank or stuck view with no sign that anything went wrong and no way to try again. When the initial load fails, the screen should show the failure panel, and tapping it should request the records again.

Today loadRecords guards against stale responses with requestSeq. On error it only calls refreshLayout.finishLoadMore() and leaves the list untouched. That is fine for a failed later page, because the records already shown stay usable. A failed first page is different: nothing is on screen and loadLayout never leaves its loading state. I can tell it is the first page when lastId is still 0, since lastId only moves forward after a non-empty page. So in the error branch, after the stale-sequence return and finishLoadMore, I call loadLayout.loadFail() only when lastId == 0. Showing it on every error would cover a list that already has data.

For the retry I hook loadLayout's retry listener straight to loadRecords. loadRecords already bumps requestSeq, so an older in-flight reply is dropped. I should still check whether the layout switches back to a loading state on tap or whether loadRecords needs to do that. The method's doc comment needs a line about the failure panel. Tests should cover three cases: a failed first page shows the fail view, a failed later page does not, and a retry tap issues a new request.